Update checks in the main activity, the Me tab and the settings screen all reach into the home screen's view model just to compare version names. Version comparison should live with the other app-wide helpers, so these screens no longer depend on a home-page view model for a general utility.

Today NovelMainActivity.dealData calls HomeViewModel.compareVersion to decide whether the server's version code is newer than the installed version name. The same call appears in MeFragment and SettingActivity, and HomeViewModel uses it internally. The function is a static helper in the view model's companion object. It compares dotted version names part by part, so "1.10" ranks above "1.9". It has nothing to do with home-page state, yet every caller imports the home package to reach it. AppUtils already supplies appVersionName and is the natural home for it.

I'll move the function unchanged into the AppUtils object and delete it from the companion. The Java caller here switches to AppUtils.INSTANCE.compareVersion, and without @JvmStatic that INSTANCE form is required. The Kotlin callers call AppUtils directly, and the now-unused HomeViewModel imports go away. The behaviour to keep: missing or non-numeric parts count as 0, so "1.0" equals "1". A test should cover "1.10" versus "1.9", equal versions, and different part counts.